When scrolling the cloud video list, item views get reused, and a thumbnail that finishes loading late can show up on a row that now belongs to a different video. A row that was hidden earlier can also stay invisible after it gets new data. Each row should show its own thumbnail and be visible whenever it has data.

The view stores the item in itemData when it is bound and starts CloudManager.loadThumbnail for data_.a. The callback's success method posts message 999 to the handler with the loaded object, and the handler probably sets it as the thumbnail. Nothing checks whether the view is still bound to the same item when the callback fires. With recycled views, a slow load for an old item can overwrite the picture of the current one. To fix this, success returns early when itemData is no longer data_. An identity check is enough because itemData is reassigned on every bind. Cancelling the pending load would be cleaner, but I don't know whether CloudManager supports cancellation, so the guard is the safer choice. I still need to confirm that success runs on the main thread, or else decide whether reading itemData there needs care.

Separately, the view is probably hidden somewhere when it has no data, and nothing turns it back on. So whenever data_ is non-null, the view sets itself VISIBLE. A test should bind item A, then rebind to B before A's thumbnail arrives, and check that A's late result is ignored while B's own result is applied. It should also check that rebinding a previously hidden view with data makes it visible again.